Tray position writes misbehave while one is still in progress. Each pass of the physical view update starts a new write for as long as the earlier one has not finished, so the device can get the same positions several times. A tray move made during a write can also be lost, because a successful earlier write marks everything as sent. Each requested change should be written once, a change made mid-write should still go out, and a failed write should still be retried on the next pass.

Right now `updatePhysicalViewPanel` checks `m_UpdateTrayPositionList` and, when it is set, builds the `TrayPosition` array and starts an `UpdateTrayPos` thread. Only that thread clears the flag, and only after `setSATrayPositions` succeeds. Until then, every further pass still sees the flag set and starts another thread with the same data. Clearing on success has a second problem. If something sets the flag again while the write is in flight, the success path wipes that newer request. The field is also shared between the UI side and the worker thread with no visibility guarantee, so a pass might not even see the worker's write.

I want the flag to mean "there is an update nobody has started sending yet". So `updatePhysicalViewPanel` clears it just before it starts the thread, and the thread sets it back to true in the `ManagementOperationFailedException` handler. The success path no longer touches the flag, so a request made during the write stays pending and the next pass picks it up. A failure re-arms the flag, which keeps the current retry-on-next-pass behaviour. I'm making the field `volatile` so each side sees the other's writes. I'm not adding a lock, because the flag is only ever set to a plain value and nothing needs a compound update. There is a small chance a retry and a newer request merge into one write, but that write uses the current `m_Trays` list, so it should be fine. The class comment and the inline comment need rewording to describe the new rule.

A test should use a facade that blocks inside `setSATrayPositions`. Running two update passes should then produce one write, not two. After a forced `ManagementOperationFailedException`, the next pass should write again. If the flag is set during a blocked write that then succeeds, the flag should still be set afterwards.